For CBTS accounts, payment rows on the history screen's Payments tab don't show the invoice number. A processed payment for the Office CBTS bill should display its invoice (e.g. "CBTS-87001") in the row so users can match payments to CBTS invoices.

Today PaymentHistoryFragment builds its BillPaymentHistoryAdapter once in init with isCbts hard-coded to false. When the presenter later calls showPayments with the real isCbts value, the fragment ignores the flag and only calls setData. The adapter therefore always renders the non-CBTS layout, and the invoice view never gets filled. The clean fix is to act on the flag where it arrives. In showPayments I build a new adapter with the reported isCbts and set it on recyclerView before setting the data. I could add a setter for the flag on the adapter instead, but I'd have to check how the adapter uses isCbts, probably when it picks a view type or binds rows. Rebuilding avoids touching the adapter at all. The init comment needs updating so it no longer claims the flag is fixed.

The test opens history for the "Office" account via cbtsBillView and switches to the Payments tab. It waits for the "(Processed)" row, then asserts that the row's invoice_text_view reads "CBTS-87001". It should treat a missing view as null rather than crash, so a missing field fails the assertion cleanly.